The file-system data cache can leave a read lock held forever. When a handle's read lock is taken but opening the stream or reader then fails, nothing releases it, and later writers can block on that entry. Separately, concurrent lookups of the same category/key can race and create duplicate cache handles. Both should be fixed so the cache stays usable under failures and concurrency.

Right now, the stream getter takes `handle.readLock(timeout)` and then calls `handle.getStream(time)`. The comment already admits that if `getStream` returns null, the lock stays held, because the only release path is closing the returned stream. The reader getter has the same shape with `getReader`. A failed open therefore leaks a read lock, and any later write lock on that entry would probably wait or time out. The fix is narrow: if the stream or reader comes back null, call `handle.releaseReadLock()` right there, and correct the comment. I keep the existing rule that a non-null stream owns the lock and releases it on close.

Handle lookup is the second problem. The code does a `m_cache.get(key2)` check, creates a handle if it is missing, and stores it. That check-then-create sequence is unsynchronized, so two threads can each build a handle and lock file for the same key. I wrap the get-or-create block in `synchronized (m_cache)`. Lock acquisition comes after that block, so it stays outside the monitor and doesn't serialize waiters. Tests should force `getStream` and `getReader` to return null and then check that a write lock can still be taken. A second test should race lookups of the same key and check that both get the same handle.